When a test key's music plays somewhere other than the block's own world, the editor's moving playhead never updates. Sound may also fail to reach players, because the player cache is primed from the block's world. Playback and the playhead should follow the world the music actually plays in.

Today the editor's highlight tick looks up Universe.get().getWorld(blockKey.worldName()). If that world is null, the tick is dropped. Otherwise it runs the update on that world's thread. The service has the same assumption. It primes cachedPlayerRefs under key.worldName() and refreshes active worlds from bk.worldName(). Yet resolvePlaybackTarget already returns a target whose worldName can differ from the block's world for a test key. So notes are aimed at one world while players are cached from another, and the editor schedules the playhead on a world that may not be loaded at all.

I'll give the service one package-level helper, getPlaybackWorldName, that returns resolvePlaybackTarget(key).worldName(). The editor and both service sites can then call it instead of repeating the resolution. When the key is not a test key, this falls back to the block's world, so ordinary blocks behave as before. The highlight tick keeps its drop-and-retry on null. A test should open the mixer, fill a step and press play, then check two things: the kick sound reaches Player1 at the player's position, and a channel-1 playhead cell appears on the page.